Across the SDK, each class names its log-tag constant with a stray numeric suffix, such as TAG22, TAG13 or TAG2. These names mean nothing, and they make the classes inconsistent and harder to read. Each class's log tag constant should simply be called TAG. The tag strings written to the logs must stay exactly as they are.

In NoticeDialog the private constant holding "NoticeDialog" is called TAG22. It is used in two Logger.debug calls in attachView, which log "replaceContent" and " after replaceContent". Other classes follow the same pattern: TipsDisplay has TAG13, CloseAction has TAG2, DialogDisplay has TAG9, and PaojiaoLoginCtrl has TAG23. The suffixes carry no meaning. I'm renaming each one to plain TAG and changing every use inside its own class. The string values stay the same, so the tags that show up in the logs don't change.

These constants are private or protected statics, so each rename mostly stays within its own class. One case needs care. RemoteNoticeElement's TAG18 is protected, so I need to check that no subclass refers to it by the old name. A subclass may also declare its own TAG, in which case the new name would hide the inherited one. Nothing in behaviour changes, so there is no real test to write. A clean compile and a quick search for leftover TAG-plus-digit identifiers should be enough to confirm nothing was missed.